On the backup screen, when the server's backup-check reply is not valid JSON or lacks an expected key, the "Check Backup..." progress dialog stays open forever and blocks the screen. The dialog should close in that case. The backup count should still not be shown.

Today the onSuccess handler parses the response into a JSONObject and reads several arrays, starting with tbl_auto_increament. It calls pdDialog.dismiss() only at the end of the try block. Any exception, whether from a non-JSON body or a missing key, jumps to an empty catch. The dialog is never dismissed, and the existing comment even admits this. The simplest fix is to dismiss pdDialog in the catch too. I considered moving the dismiss into a finally block, but the success path already dismisses at the end of the try, and a single call in the catch keeps that path unchanged. I update the comment so it says that a malformed reply now closes the dialog without showing the count.

A test should serve a plain "not json" body and open the backup screen. It should check that the latest dialog carries the message "Check Backup...". Then it should wait until the dialog is no longer showing. Finally it should assert that txt_backup_data does not start with "Total", so no partial count leaks through.